The pattern viewer code that turns a tensor into float matrices for display uses bare numbers everywhere. It switches on rank 2 and 3, and it asks for dimension lengths with 1, 2 and 3. Because getLength counts dimensions from 1 and not from 0, readers easily misread these numbers. They also drift from the tensor library's own conventions. I want rank checks and dimension lookups in the matrix-building and scaling code to use the tensor library's named values, so the intent is clear. Display behaviour must not change at all.

The inner viewer class builds and fills a three-level float array, matrix, from a DoubleTensor called patternData. It does this in makeMatrix, getEmptyMatrix, scaleMatrix and the two scaling overloads. makeMatrix, getEmptyMatrix and scaleMatrix switch on patternData.getRank() with literal case labels 2 and 3. Every one except scaleMatrix reads sizes with getLength(1), getLength(2) and, for rank 3, getLength(3). A rank-2 tensor becomes a single slice, matrix[0], of row by col. A rank-3 tensor becomes lng slices. Any other rank goes to the default branch, which logs a message and leaves matrix null.

None of this is wrong as behaviour. The problem is how it reads. A comment already has to explain that getLength numbering starts at 1, so 1 means rows and 2 means columns. That comment exists because the literals are ambiguous: someone used to zero-based arrays could easily "fix" getLength(1) to getLength(0). The case labels 2 and 3 are clearer, but they are still magic numbers repeated in four switches. The Tensor type probably already has named constants for ranks and one-based dimensions, such as RANK2, RANK3, DIM_1ST, DIM_2ND and DIM_3RD. If so, the viewer should use them rather than re-encode the convention by hand. I still need to confirm they exist with those names and values. They must also be compile-time int constants, static final and initialised with literals, or they cannot be used as switch case labels.

I could add private constants inside the viewer, or a small helper that returns rows and columns. Local constants would just copy the library's convention into a second place that could drift. A helper would change the structure of four methods, and all I want here is clearer names. A straight swap keeps every switch, loop and allocation exactly as it is, so it is easy to check that behaviour stays the same.

The edge cases are mainly about keeping everything the same. The default branches must still handle any rank other than 2 or 3, so the named rank constants must equal exactly 2 and 3. The dimension constants must equal 1, 2 and 3, or every allocation would take the wrong sizes. The scaleMatrix rank-2 path sets matrix[0] to matrix2D itself so later writes show through, and that must stay untouched. The rank-3 scaling computes one min and max across all slices, and that must stay as it is too. The existing comment about one-based numbering still holds and can stay, now backed by the constant names.

The edit touches every getRank switch and getLength call in this class: makeMatrix (both the allocation switch and the fill switch), getEmptyMatrix, scaleMatrix, and both scaling overloads. The element reads, getElement(i,j) and the three-index form, take zero-based indices and not dimension numbers, so they stay as they are. No other file needs to change, provided the constants are already in Tensor.

A test should pin down that the output is identical. For a rank-2 tensor with known values, matrix should have one slice with the right row and column counts. The scaled values should map min to 0 and max to 1, so with min 2 and max 6, a 4 becomes 0.5. For a rank-3 tensor, the slice count and the shared min and max across slices should be checked. A tensor of rank 1 or 4 should still take the default path and leave matrix null.